The track info flow in the Audio604079 activity relies on four helper classes named only by number, Audio604079$16 through $19. Nobody can tell from a call site what each one does or which path it belongs to: stream lookup, file lookup, fallback, or failure toast. The helpers should have names that say their role, so the track info code can be read and changed without opening every class.

Today, when the track info path runs for a stream item that hits a new error, it builds Audio604079$16 as the StreamInfoTask.ResultListener. For a non-stream item it builds Audio604079$17 as the TrackInfoListener. When no task can run, it posts Audio604079$18, and when no item is waiting, it posts Audio604079$19 to remove the progress dialog and show a toast. The dollar-and-number names look like synthetic inner classes, which makes the code hard to follow and easy to confuse with compiler output.

I'm renaming each class to describe its job: Audio604079StreamInfoListener, Audio604079FileTrackInfoListener, Audio604079FallbackTrackInfoRunnable and Audio604079TrackInfoFailureToast. Each class file needs its declaration and constructor renamed. The doc comment in the fallback runnable that refers to $17 needs updating too. While I'm in the stream listener, its onError takes a parameter misleadingly named misPlaylistItem. I'm renaming the parameters to url and code and replacing the bare -3 and -1 with StreamInfoTask.ERROR_NO_STATUS and ERROR_UNREACHABLE, which probably need checking for those exact values. Behaviour must not change, so a test should confirm that lastErrorHtml is still set only for codes -3 and -1. Any remaining references to the old names elsewhere still need a search.